The countdown runnable for the live event detail screen is hard to read. Its field holding the countdown task has a cryptic two-letter name, `ct`. The decrement step also copies that field into a throwaway local before changing `matchTimeRemaining`, which makes a simple "subtract one second" look more involved than it is. Please tidy this class so the field has a descriptive name and the decrement reads directly. Behaviour must stay exactly as it is: the same logging, the same time formatting, the same visibility rules, and the decrement still happens after the time is displayed.

`CountdownUpdater` keeps its `CountdownTask` in a final field named `ct`. That name says nothing, and it sits beside a constructor parameter already called `task`. In `run()`, the method first returns early if `LiveEventDetailActivity.sInstance` is null. It then logs `matchTimeRemaining` and turns it into milliseconds. When the value is positive, it formats mm:ss, or hh:mm:ss at an hour or more, and sets the text. Next it assigns the field to a local `countdownTask`, only to subtract one from `matchTimeRemaining` through that local. Finally it shows `timeView` and `labelView`. When the value is zero or below, both views are set to GONE.

I'll rename the field to `task` so it matches the constructor parameter. The assignment becomes `this.task = task`, and every `this.ct` reference becomes `this.task`. I'll drop the `countdownTask` local and write the decrement straight against `this.task.response.score.matchTimeRemaining`. The local adds no value, because the field is final and nothing reassigns it within `run()`. I'm not switching the decrement to a compound `-=` or `--` operator, because a plain assignment keeps the arithmetic obviously identical. The ordering matters: the decrement must stay after `setText` so the first tick still shows the full remaining time, as the existing comment says. The visibility calls stay after the decrement, as now.

Since the field is package-private, I need to check whether anything else in the package reads `CountdownUpdater.ct`. If something does, it has to switch to `task` too; probably only this class touches it. A test should pin down the unchanged behaviour. At 3725 seconds the text should read "01:02:05", and after one run the value should be 3724 with both views visible. At 0 both views should be GONE and the value should stay at 0. When `sInstance` is null, nothing should change.